The greeting routine in Main_page uses local variable names that misdescribe what they hold. The string that holds the time-of-day salutation (morning, noon or night) is called old_text. The random index used to pick from all three greeting arrays is called morning1, even in the noon and night branches. The index into nonsense_array is called nonsense1. Anyone reading or changing this method has to work out what each variable really means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same text shown and the same random selection.

The method gets the current hour with SimpleDateFormat("HH") and picks one of three branches: 5 to before 12 is morning, 12 to before 16 is noon, and anything else is night. In each branch it stores the matching R.string value in old_text and builds hello_TV's text from that value, the selected user's name from Http_post.new_name_Array, and one entry of the branch's array indexed by morning1. nonsense_TV then gets nonsense_array[nonsense1]. The names are the only problem. old_text is not older than anything; it is the current greeting. morning1 also indexes noon_array and night_array, so a reader could easily think the noon and night branches use the wrong index.

I'll rename old_text to time_greeting, morning1 to greeting_index and nonsense1 to nonsense_index. These names match how each value is used, and they follow the snake_case style the surrounding code already uses. I considered a bigger cleanup, such as pulling out the repeated setText concatenation or replacing the Math.random modulo with Random.nextInt. I'm leaving those out so this stays a pure rename with nothing to re-verify. The existing comment already explains why % 5 and % 10 stay within arrays of 5 and 10 entries, and it doesn't name the variables, so it can stay as it is.

All three are method locals, so nothing outside this method refers to them, and there are no other call sites to update. I still need to replace every use inside the method, including all three branch index lookups and the nonsense_TV line, or the code won't compile. A test doesn't add much here. Checking that hello_TV still starts with the right time greeting at the hour boundaries 5, 12 and 16, and that both indexes stay in range, would confirm nothing changed.